The shared response base type in com.edu.android.network is called ExitResult. That name is misleading, because the type is the generic response body for many unrelated endpoints, not for exits only. It should be called BaseResponse everywhere, so readers understand what it is and callers stay consistent across modules.

In AbsQuizView, the quiz submit observer's onSuccess casts its result to ExitResult and passes it to handleSubmitSuccess(ExitResult). That method ignores the payload and only calls quizListener.onSubmitSuccess(). The same type is also the return type for vote submission, quiz submission and the link-mic unapply and status calls. It is the base class of ImPostResponse and PlaybackDetail, so the name ExitResult hides what the type is. I am renaming it to BaseResponse rather than adding a subclass or alias, because a second name for the same body would leave the confusion in place.

In this file I only need to change the import, the cast and the handleSubmitSuccess parameter type. The parameter name exitResult can stay, since it is unused. Every other importer has to move as well, including the Retrofit services, VoteView and the Kotlin data class. Some references may sit in modules I haven't opened yet, and those still need a look. A test should check that a quiz submit that succeeds still reaches onSubmitSuccess and that the cast does not throw.